The Pati alignment-tensor predictor gives wrong tensors for molecules longer than the bicelle spacing. In that case the molecule fits only within a narrow band of orientations, and the integration over directions can miss that band entirely. Elongated molecules are the case where the steric model matters most, so the predicted RDCs are wrong exactly where they are most needed. The predictor should return the correct tensor whenever the molecule fits in some direction. The tests should check exact values against a closed form rather than loose shape properties, and the two-domain test should compare against an independently built reference.

Right now `predictTensor` builds a per-direction integrand. It takes the occupancy P = max(0, 1 − height/spacing) and returns the six weighted order-tensor components plus P itself. The whole sphere is then integrated with one `SimpsonDoubleVectorQuad` call over alpha in [0, 2π] and u in [−1, 1]. When the molecule is shorter than the spacing, P is positive almost everywhere and this works. When the molecule is longer, P is nonzero only where the projected length drops below the spacing. For a rod that is a thin band around the plane perpendicular to its axis. If the adaptive rule's first coarse samples all land where P is zero, it probably judges the integral converged at zero and never refines into the band. That leaves the tensor wrong, or the norm degenerate.

Tightening the tolerances or raising the evaluation cap probably doesn't help, because the error estimate sees nothing to refine. Instead I'll split the domain into fixed pieces: 8 in alpha of width π/4 and 4 in u of width 0.5. Each piece gets its own adaptive integration, and the seven components are summed. The starting sample grid is then much denser, so a narrow band is very likely caught by some piece and refined there. To reuse the integrand across pieces, I'll bind the lambda to a local `TwoVariableVectorFunction`. Each piece keeps the 100000 limit, which raises the worst-case cost, but this runs once per tensor prediction.

The old rod test used a rod of 21 atoms one unit apart along z, with spacing 30. That rod always fits, so the failing regime was never exercised, and the test only checked tracelessness, sign and symmetry. I'll replace it with a rod of length 40 along an oblique unit direction d = (1/3, 2/3, 2/3) and spacing 10. The oblique direction keeps the band from lining up with the integration grid. For a rod, S = S_dd(3/2 d dᵀ − 1/2 I) with a closed-form S_dd = −0.484375, so every entry of S can be checked to 1e-6. Da should equal S_dd/2 and Dr should be zero.

The two-domain test currently compares `twoDomain.predict(t)` against a molecule built with `TwoDomainRigidPredictor.join`. If join were wrong, both sides could share the same mistake. I'll build the reference by hand instead: copy the first domain, and move each atom of the second by R p + (−3, 2, 1), using `t.getRotation()`. The hand arithmetic rounds differently, so I'll loosen the tolerance from 1e-12 to 1e-9. The check that the moved prediction differs from the original RDCs stays as it is.